The HTML activity still carries clutter from older Android APIs. It casts the results of findViewById to WebView and LinearLayout even though those casts are no longer needed, and it imports LinearLayout only to support them. This adds lint noise and makes the code harder to read. It should be cleaned up in line with the other activities in the app, and its behaviour must stay exactly the same.

Html122604's onCreate assigns webView from an explicit (WebView) cast of findViewById(R.id.webView1). Both onCreate and onDelayedAdLoad also pass (LinearLayout)this.findViewById(R.id.contentAdLayout) to AdLoader.loadAd. With the generic findViewById in newer SDKs, these casts are redundant. Assignment to the WebView field infers the type directly. For the loadAd argument, the type is inferred from loadAd's parameter, which is probably declared as LinearLayout, or at least as some View type. I still need to check that signature, because if loadAd were overloaded the bare call could become ambiguous. Once the casts are gone, the android.widget.LinearLayout import has no other use in this class and can be dropped.

I am deliberately not introducing local LinearLayout variables the way Html122692 and Html122693 do. Inlining the call keeps this file's current shape and avoids re-adding the import. The same cleanup is being applied to the sibling HTML, gallery and main activities. At runtime the checked cast still happens implicitly, so a wrong view type fails the same way it did before. A compile check plus a smoke test that the page and the content ad still load is enough to confirm nothing changed.